The coroutine state-machine classes such as StateMachine extend a project-local continuation base class, Continuation2, instead of Kotlin's own continuation machinery. They cannot be handed to, or resumed by, the real Kotlin coroutine runtime. They should plug into the standard library's continuation types directly, so that suspend calls interoperate with ordinary Kotlin code.

StateMachine today extends Continuation2, takes a Continuation2 completion, and overrides resumeWith. That override stores the result, sets the sign bit of label to mark a resumption, and re-enters the owning ApiClient. That is the same hook Kotlin's ContinuationImpl exposes as invokeSuspend: the runtime's resumeWith calls invokeSuspend with the result and handles the unwinding itself. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. The body stays as it is. Keeping Continuation2 as a thin adapter over the Kotlin type is the obvious alternative, but it would leave two parallel continuation hierarchies.

Sibling continuations need the same treatment: SuspendContinuation2, ResumeContinuation, ContinuationState, SuspendWrapper and others. Wherever the completion was typed as ProducerContinuation or gu, it becomes Continuation. Callers that construct these probably still pass the old types and need a look. A test should resume a StateMachine through the real runtime and check that the result reaches owner with label's sign bit set.